Much of the validation and helper code in the `Tools` class uses misleading names, which makes it hard to read and easy to misuse. `getVerCodes` stores the version code in a variable called a version name. Almost every regex validator calls its pattern `emailExpression` even when it checks digits, names, ID cards or bank cards. Several parameters are named `phone` or `idCard` when they actually hold an email, a contact name or a general string. The two date-to-timestamp helpers copy their argument into a pointless local. Please make the names match what they hold, without changing any behaviour.

Right now `getVerCodes` reads `versionCode` from the package info, but it keeps the value in a local named `verName`. That name suggests the version string, which a different helper returns. The validators follow one copy-pasted shape: check `isNull`, build a pattern string, call `matches`. The pattern local is named `emailExpression` in `validateNumber`, `validateClient`, the name validator, the ID-card validator, the phone validators, `validateLxr`, `verificationChinese`, `validateBusinessLxr` and `validateBankCard`. None of those check email addresses. The parameter names drift the same way. `validateEmail` takes `phone`. `validateClient` takes `idCard` although it accepts any string made of letters, digits and Chinese characters. `validateLxr` and `validateBusinessLxr` take `phone` although their regex only allows two or more Chinese characters, so the argument is a contact name. `validateChar` takes `number` although it accepts letters only.

The cause is probably that each validator was copied from the email one and only the regex was edited. The names then stopped meaning anything, so a reader can no longer tell what a method expects from its signature or body. In `validateEmail` the pattern really is an email expression, so that local keeps the name `emailExpression`. Only its `phone` parameter becomes `email`.

I'm going to rename rather than restructure. One option is to pull the repeated "isNull then matches" body into a shared helper. That would touch more than the naming problem and would have to account for `validateBusinessLxr`, which skips the `isNull` guard. It also risks changing behaviour, which is out of scope here. So each method keeps its exact body and pattern text. A generic pattern local becomes `regex`. Each parameter takes the name of what it holds: `email`, `name`, or `str` where the input is any string. In `getVerCodes` the local becomes `verCode`.

The two date helpers, `date2TimeStamp` and `date2TimeStamp1`, assign `time` to `date_str` and never use `time` again. I'll drop the alias and use `time` directly. The split on three spaces, the rejoin of parts 0 and 2 with two spaces, and both `SimpleDateFormat` patterns stay as they are. `verificationChinese` reassigns its pattern after `String.format`. That still works with the renamed local, and the `{%s,%s}` substitution behaves the same.

Java passes arguments by position, so renaming parameters doesn't change any call site, and the method names and signatures stay the same. Nothing outside this class needs editing for the build. I'll still search the project for any reflection or documentation that refers to these parameter names, though it probably finds none. I also need to rename every use of each old name consistently: missing one in the `matches` call would fail to compile, or leave a stale reference where a same-named field exists. The `@param` tag in the `validateEmail` Javadoc has to follow its parameter to `email`. The existing explanatory comments stay next to the lines they describe.

Tests should show that behaviour is unchanged. `validateNumber` accepts a digit string and rejects letters. `validateChar` accepts letters only. `validateClient` accepts a mix of letters, digits and Chinese and rejects punctuation. The ID-card check accepts seventeen digits followed by `x`. The phone check requires eleven digits starting with 1. `validateBankCard` accepts 13 to 19 digits. `validateLxr` rejects a single Chinese character. `verificationChinese` with bounds 2 and 4 rejects five characters. Every null-guarded validator returns false for null or empty input. For the date helpers, a well-formed input should produce the same timestamp as before, and an unparseable one for `date2TimeStamp1` should still return an empty string.